The SMS code prompt screen, and the other login screens, set their back icon, submit button backgrounds and resend text colours with bare numeric resource IDs. These numbers are assigned anew by the resource build, so adding or removing any resource can silently point them at the wrong drawable or colour, or at nothing. The screens should refer to their resources by name so they keep working as resources change.

Right now SmsCodePromptFragment calls ContextCompat.getDrawable with 2131231069 for the toolbar navigation icon, setBackgroundResource with 2131230903 and 2131230904 in setSubmitActive and setSubmitInactive, and getColorFromFragment with 2131100732 and 2131101112 for the resend text. These integers only match today's generated R table; the next resource added anywhere can shift them, and the compiler will not notice. The same 2131230903 and 2131230904 values recur in the email, phone, new-password and login-person fragments, 2131231069 recurs in all of them but login-person, along with 2131231272 and 2131231273 for the password eye toggle, so I am fixing all of them together with the same names: ic_toolbar_back, bg_submit_button_active, bg_submit_button_inactive, ic_eye_open and ic_eye_closed.

The resend colours resolve to R.color.switch_callback_color and R.color.mixed_items_text_color_res_1. These names are unclear for a resend link, but renaming colours would touch other screens, so I keep the current resources and only reference them by name. The other fragments need an import of com.zenberel.delivery.client.R; this one probably does too, so I need to check its imports. Behaviour stays the same: only the background or text colour changes, and the click listeners stay attached. A test should assert that setSubmitActive and setSubmitInactive apply the matching drawables, and that the resend view's colour equals the resolved named colour.